The Zenlarel game screen is out of step with the shared game base activity and the dependency-injection setup that the other bonus games now use. It still overrides a base-presenter hook and a bet-view getter that the base no longer offers. It also pulls its component and module from old packages and refers to unclear helper types for its animation easing and its stop signal. The screen needs to build and behave as before on the current base: same bet wiring, same bottom-panel animation, same reset. That keeps it consistent with Mario, AltaRex and GalroRel.

Today ZenlarelActivity extends NewBaseGameWithBonusActivity, but it talks to it through an older contract. It overrides getBasePresenter() returning GamePresenter<*>. It reaches the bet view through getCasinoMitaVia(). It injects through gamesComponent.zenlarelComponent(ZenlarelModule()), with GamesComponent imported from gamesdi and ZenlarelModule from baccaratdi. The bottom-container animator uses n0.b_2() as its interpolator, and getStopCompletable() returns ev.b_2 built with ev.b_2.e(). Those two names are unclear and say nothing about what they are.

The sibling activities show the contract the base now expects. MarioActivity, AltaRexActivity and GalroRelActivity all override getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. They use the casinoMitaVia property and inject through GamesComponent from com.melvorix.torsaria.di. They call a create-prefixed factory that takes a module from a per-game package under com.melvorix.torsaria.di. They express completables as io.reactivex.Completable. Zenlarel has to follow the same shape, or it stops overriding the right hook and stops resolving its imports.

So I am moving the imports to com.melvorix.torsaria.di.GamesComponent and com.melvorix.torsaria.di.zenlarel.ZenlarelModule, and calling createZenlarelComponent(ZenlarelModule()).inject(this). I am renaming the presenter override to getGamePresenter() with the NewLuckyWheelBonusPresenter<*> return type; zenlarelPresenter probably already satisfies it, but that still needs a look. I am also switching every getCasinoMitaVia() call to casinoMitaVia. That covers the sum listener feeding selected_players_view::setValue, the button click that calls placeBet(), and the visibility toggle in onAnimationEnd. I considered keeping a small private getter to shrink the change. The other games use the property directly, though, and matching them is the point.

For the two unclear references I want readable, standard types. The stop signal becomes io.reactivex.Completable.complete(), which is what e() on the old type most likely meant: a completable that finishes at once. The interpolator becomes androidx's FastOutSlowInInterpolator. I believe that matches the easing used before, but I cannot prove it from the name alone, so the open and close motion should be checked by eye. The duration stays at 600, and the translation target stays bottom_container.height when opened and 0 otherwise.

The edge cases sit in the animation listener. Visibility is still set on start, because a restore path may have left the container hidden. On end, the bet view becomes INVISIBLE when the panel is opened and VISIBLE when it closes. None of that logic changes; only the view reference does. The existing comment also notes that the height is 0 if the container has not been laid out, and the same caveat still applies.

Other things need to agree. GamesComponent in the new package must expose createZenlarelComponent, and ZenlarelModule must live under di.zenlarel. I should also confirm whether anything else in this activity, such as loadBackground or other base overrides, follows the older naming; Mario needed a change there. A test or manual run should pin down four things. Injection succeeds and the presenter is provided. A bet button tap reaches placeBet(). The sum listener updates the selected players view. After the bottom container opens the bet view is invisible, after it closes the bet view is visible again, and reset() still runs the base reset.